Schedule rows that are not current crash when a description's last space-separated token has no "-", for example "Lunch 10:00". Recycled rows can also keep hour text left over from an earlier schedule. Such rows should show whatever hours exist, or none, without crashing.

Right now the bind splits the description on spaces and takes the last token. It splits that token on "-" and reads indexes 0 and 1 directly. If the token has no dash, index 1 is past the end of the array and the bind throws. There is a second problem. When the description has no space, or is empty, the code sets only some of the fields. tvHourTo, and sometimes tvHourFrom, keep the text from whatever vo the recycled holder showed last. In the empty case tvHourTo is never touched.

My fix is to clear both hour fields at the start of the non-empty branch. I split the token once and always set the from-hour. I set the to-hour only when there is a second part. In the empty branch I also clear tvHourTo next to the "no range" text. I'm doing a length guard rather than catching the exception, because the guard matches the format the comment describes.

Tests should check these cases:
- "X 10:00-11:00" gives both hours.
- "X 10:00" gives only the from-hour.
- A description with no space leaves both fields blank.
- An empty description shows "no range" with an empty tvHourTo.
- A holder bound after a full-range row shows no leftover text.